The order details dialog for Wolt orders still sits on an in-house dialog base class. That class exposes the host activity, the dialog, the fragment manager and "show" only through short, opaque method names, and the ViewModel and translation lookups go through similarly unclear helpers. Reading or changing the dialog means guessing what each call does. I want it built on the standard AndroidX DialogFragment API with descriptive calls, and it should behave as it does now. The same cleanup is under way for the other dialogs, and this one should match them.

Today `WoltOrderDetailsFragment` extends `BaseDialogFragment3`. In `onCreate` it casts `h0()` to `MainDesktopActivity`. It builds a `ViewModelResolver` from the activity's `ViewModelStore`, a factory and extras from `ViewModelExtras`. The key comes from `viewModelClass.e()`, prefixed in the format ViewModelProvider uses for its default key. In view creation it passes `s0().getWindow()` to `WindowUtils` and fills every label through `Translations.get`. The reject flow checks `C().C("wolt_reject_order_dialog")` and then calls `u0(C(), "wolt_reject_order_dialog")`. None of these names says what it does. The code reads correctly only because of the comments around it.

The need is readability and consistency. The other dialogs are moving the same way. `ReturnablePackagingDialogFragment`, `CashRegisterDataFragment` and `TransferPinDialog` are being switched to `DialogFragment`, `requireActivity()`, `requireDialog()`, `CreationExtrasHelper` and `getQualifiedName()`. `TransferPinDialog` moves off a base class called `f61`. Leaving this dialog on the old base would keep it the odd one out.

One option is to keep `BaseDialogFragment3` and add readable aliases to it. I prefer to extend `DialogFragment` directly and use the framework calls:
- `requireActivity()` for the host
- `requireDialog()` for the window
- `getParentFragmentManager()` and `findFragmentByTag` for the duplicate check
- `show` for the reject dialog
- `getQualifiedName()` for the key
- a plain `ViewModelProvider` for the lookup

This removes a layer rather than renaming it. Every Android developer already knows these calls. The extras move to `CreationExtrasHelper`, and the labels move from `Translations.get` to `Strings2.get`. I still need to confirm that `Strings2.get` returns the same strings for these keys, including `wolt.order_details.title_format`, which is used with `String.format`.

Edge cases:
- The ViewModel must still live in the activity's store under the default-key format. A default lookup elsewhere, and repeated openings, should then still get the same instance.
- `getQualifiedName()` returns null for local or anonymous classes. That keeps the existing error branch reachable.
- The cast to `MainDesktopActivity` still throws `ClassCastException` for other hosts. `requireActivity()` probably throws if the fragment is detached, as the old accessor likely did.
- `requireDialog()` in view creation relies on `DialogFragment` creating the dialog before `onCreateView` when it shows as a dialog. I should check nothing embeds this fragment without a dialog.
- The tag string in the duplicate check and in `show` must stay identical, or a second tap opens a second reject dialog.
- A null `orderBill` still throws, and a null order still leaves only the static labels filled.

Other changes:
- Add the `androidx.fragment.app.DialogFragment` and `androidx.lifecycle.ViewModelProvider` imports.
- Check that the lookup call after building the provider uses a `get(key, KClass)` form that `ViewModelProvider` offers, as the returnable packaging dialog does.
- Check that any overrides relying on `BaseDialogFragment3` method names are renamed to their `DialogFragment` counterparts.
- Once all dialogs have moved, see whether `BaseDialogFragment3` is still used anywhere.

A test should host the fragment in a `MainDesktopActivity` and check these points:
- The ViewModel is the same instance a default `ViewModelProvider` lookup on the activity returns.
- The labels carry the expected translated text.
- The dialog window receives the `WindowUtils` setup.
- Triggering reject twice leaves exactly one fragment tagged "wolt_reject_order_dialog" in the parent fragment manager, with `orderBill` and `detailsFragment` set on it.